When someone opens a past class from an agency's class history and then turns the phone, the details screen comes back after the rotation. Tapping its edit button should then still open the class editor with that class's name filled in. Today this path is not reliable after the screen is rebuilt. A rotation must not cost an agency creator the ability to edit an old class.

The history screen lists past classes in `lv_data`. Tapping a row starts a details activity for that class. From there, a creator uses `title_addanddel_add` to open the editor, where `et_class_name` holds the name. What I suspect is that the details activity keeps the class it shows in memory, set up on first creation. When Android recreates it on rotation, only the launching intent and any saved state survive. The member count may reload, but the edit action could lose the class it should pass on. I still need to check how that activity rebuilds its data and what it hands to the editor. The fix should rebuild everything from the intent or saved state, not patch the edit click alone.

The test sets `agencyUserRole` to "creator" so the edit button applies. It creates a history class with `memberCount` 7, opens it from the history list, and builds the started activity with `recreate()`. It then waits until `tv_student_count` reads "7" and taps edit. Last, it checks that the editor's name field holds the class name, so the whole path survives a recreate.